The presenters that handle request errors in this screen and its neighbours compare error codes against bare numbers, -4097 for a network failure and -4098 for a general failure. Nothing in the code says what those numbers mean, so readers have to guess. The same values are copied into several presenters and can drift apart. The requests that are combined into one stream also carry names like obsv1 to obsv4 that say nothing about what each one fetches. The code should read plainly, and the error pages and data loading must behave exactly as they do now.

Right now the presenter builds up to five requests: the personal-file detail, the camera face list, the trace info, the together info and the access-control records. It holds them in obsvRcord and obsv1 through obsv4. For the access-control page type with a blank personId it subscribes only to the access-control request. On that page type with an id it merges all five, and on any other page type it merges the first four. In both onErrorMsg handlers a `when` on errorCode sends -4097 to showNetError and -4098 to showFailError, and everything else goes to the else branch. The logic works. The problem is that the numbers and names carry no meaning, and the same literals are repeated in the camera detail, face-identify, access-control list and perception presenters.

I want the codes named once, next to the observer that produces them, so every presenter refers to CityObserver.ERR_CODE_NET and CityObserver.ERR_CODE_FAIL. I still need to check whether CityObserver already exposes such names. If it doesn't, I add them there as compile-time constants with exactly the values -4097 and -4098. Defining a local constant in each presenter would only move the duplication around. Mapping the codes to an enum would mean touching the observer's callback signature, which is more than this cleanup needs. I'll rename the variables by what they fetch: detailRequest, faceRecordsRequest, traceRequest, togetherRequest and accessRecordsRequest. The mergeArray calls then say which requests go together without anyone having to count parameters.

The main risk is a silent change in behaviour. If a constant's value differs from the literal it replaces, the error would fall through to else and the user would see a toast instead of the net or fail page. So the values must match exactly. The branch order inside the `when` and the handling of other codes stay as they are. That includes the project-specific 40000002 case in the camera detail presenter, which keeps its empty branch. The merge selection by pageType and the isNullOrBlank check on personId don't change, and neither do the argument lists passed to RetrofitServiceHelper.

The same substitution and similar renames go into the other presenters that repeat the pattern. While I'm there, the face-identify presenter has an unused map that is built from StringUtils.array2String and then dropped, so I remove it along with its import. A test should pin down the error mapping. Feeding -4097 to onErrorMsg should call showNetError, and -4098 should call showFailError. Any other code should reach the else path unchanged. The test should also check that an access-control page with a blank personId still subscribes only to the access-control records request.